The text-link effects in ActionDispatcher (kinds 15 and 18) cast the receiver of their DisposableEffect block to a name for the disposable-effect scope that the shared scope value does not carry. Those effects need a receiver that survives that cast, as the other app effect blocks already get, so text-link effects run.

Today EffectScope is the single join of the DisposableEffectScope family. It implements DisposableEffectScope and RecompositionScope. The DisposableEffect joins in ComposeEffects run app effect blocks through block, which hands them INSTANCE. The text-link effects for kinds 15 and 18 in ActionDispatcher cast that receiver to a third name, and INSTANCE is not of that type, so the cast probably fails when those effects run.

I will add a thin SetBox interface that extends DisposableEffectScope and have EffectScope implement it, and I will list it in the class comment with the other names. This keeps the one-value design instead of making a separate scope object or wrapping it. The real scope holds no state, so one INSTANCE can stand for every receiver. I still need to check that nothing else casts the receiver to yet another name. A test should run a kind 15 and a kind 18 text-link effect through the joins and confirm that the receiver is INSTANCE and the cast succeeds.